The initRecordStore method in KakeGamelet carries clutter that makes it harder to read. It starts with a stray `new String()` whose result is thrown away, and it uses a buffer named `test` for what is real record data. This is a readability cleanup only. The records written, their order and their contents must stay exactly the same, because every reader depends on that layout.

Right now initRecordStore builds a `new String()` and never uses it. It then appends a fixed series of records to recordFile: "[0][0]", "01", the "[bf]…" settings record, six "[000000][2006/01/02]" entries, and "000000". Each value goes through a byte array called `test`. The dead allocation does nothing, and the name suggests scratch data when these bytes are the real initial records. I'll drop the allocation and rename the buffer to `data`. I'm keeping the step-by-step append calls and not reworking them into a table or a helper loop. The comment warns that changing the order breaks every reader, so a plain rename is the lowest-risk edit.

This fits a wider pass that removes unused fields and temporaries in GameScreen, TextScreen and the menu screen. A test should check that a fresh record store still holds the same ten records, in the same order and with the same bytes, as before.